In the punch-card homework cell, a reused row can show stale buttons. When a task can no longer be done ("none"), the share button may stay hidden. When it is done or past done, the todo button may show an old label. Each row should always reflect its own item's state.

This cell binds an item and branches on actionInfo[1]. In the "none" branch it hides todoBtn and calls styleButton on shareBtn, but it never makes shareBtn visible. If the recycled view last went through a branch that hid shareBtn, the share button stays invisible. In the "done"/"past_done" branch, when canOpenTask() is true, it shows todoBtn and shareBtn but never sets todoBtn's text. The button keeps whatever label an earlier binding left, while other branches probably set it from actionInfo[0].

The fix follows the pattern the cell already uses: set visibility and text explicitly in every branch rather than trusting the view's earlier state. I make shareBtn visible in the "none" branch and set todoBtn's text to actionInfo[0] in the done branch. I should still check the else path when canOpenTask() is false, and the remaining branches, for similar leftovers. A test should bind one cell to a row that hides shareBtn, then rebind it to "none" and check that shareBtn is visible. Rebinding to "done" should show actionInfo[0] on todoBtn.